The terminal-driven app launcher under Robolectric can't do several things a person does on a phone. It can't press the keyboard's action key in a text field, such as running a search after typing. It can't drag a seek bar to a position. It can't scroll a list or scroll view up or down, or pull a list down to refresh it. Toasts never appear in its output, so messages the app flashes are lost. A bad command argument that throws a checked exception escapes the error handling instead of being reported. I want these gaps closed so someone can actually walk through the app from the terminal.

Right now the launcher reads commands from standard input and dispatches them in run. The commands are tap, back, type, open, network, swipe, wait, dump, shot and quit. After each command, printTexts lists the visible texts of the top window. The main loop catches only AssertionError and RuntimeException, so anything else thrown inside run is not printed as a parenthesised reason. "shot" with no filename passes an empty string to screenshot, and it is unclear what that does. swipe only understands left and right, and it moves a ViewPager as a fling would. There is no way to scroll vertically or to drive a seek bar. A search field's IME action never fires, because type only calls setText.

For the keyboard action key, the simplest faithful approach is to call onEditorAction on the EditText with its own IME action, masked from getImeOptions with EditorInfo.IME_MASK_ACTION. That way "enter" runs whatever the field declares (search, go, done) without my needing to know which. type already looks up an EditText and complains if the id isn't one. I'll pull that into a shared helper so both commands fail the same way.

For seek bars I could just call setProgress. That would skip the onStartTrackingTouch and onStopTrackingTouch callbacks that players typically use to seek, so I'd rather send real touch events. The drag starts on the thumb, at the current progress mapped across the padded width, and ends at the requested percent. The percent is clamped to 0 to 100, and the max is guarded with Math.max(1, …) so it can't divide by zero. Vertical swipes also become real drags. I find scrollables in the top window: AbsListView, ScrollView, or anything that reports it can scroll vertically. I prefer the innermost touchable one that can still move that way, and fall back to the innermost touchable one otherwise. That fallback matters, because a list already at its top can't scroll down, yet pulling it down is exactly the refresh gesture. The drag covers most of the target's visible rectangle, 15% to 85% of its height.

How the drag is timed is the subtle part. If the moves arrive instantly and the finger lifts at once, the velocity tracker sees a fling and the content overshoots. So the drag idles between moves and rests 150 ms before a final move and the up, and the list then stops where the finger stopped. Events go through the root view's dispatchTouchEvent with timestamps from SystemClock.uptimeMillis, which is how the system delivers them.

For toasts, ShadowToast keeps a count. I'll remember how many I've printed and, when the count grows, print the latest toast's text. Only the newest is printed, so of several toasts shown since the last print only the last is reported, after the texts. Parse errors such as a non-numeric percent are NumberFormatException, which is already a RuntimeException. Still, widening the catch to Exception means no command can escape the loop without a reason printed. Usage strings in the class comment and the startup banner need updating too, and swipe's error message should list all four directions.

To check it, a run should show that enter on a search field brings up results and that slide on a seek bar moves its progress and the track callbacks fire. Swipe up on a long list should reveal later rows with no fling drift, and swipe down at the top should refresh. A toast should show up once and not again on the next command. With the storage-mounted setup in the support class, the cache-clearing flow's toast behaviour is also something the settings test now pins.